In the mixing activity, three things go wrong around the activity's lifecycle. Background music comes back on every resume after the first, even when the player has turned music off, or while the loading scene is still showing. The scene-loading check can keep failing after a late texture arrives in one scene. The "mixing" analytics section opens only once but is closed on every stop. Music should respect the setting, loading should finish, and analytics sections should pair up.

Today `onResume` calls `bgMusic.play()` whenever `resume_counter > 0`. It ignores `Settings.MusicEnable` and whether the loading scene is still up. So pausing and resuming during loading, or with music disabled, starts the track. I mean to add the same conditions the first start relies on: music enabled, and `myEngine.getScene()` no longer `LoadingScene`. `myEngine` is assigned when the engine is created, so it should be set by resume. A test should pause and resume while still on the loading scene and see no music. It should then see music after the kitchen is set and across a later pause and resume, and see none when `MusicEnable` is false.

`AllScenesLoaded` resets only the failing scene's `myTextureCount` to 0. Every other scene keeps what it counted, so the next call adds to it. When MixScn6 gets a late texture, the scenes before it have already counted on the failed pass. After that, whatever compares a count to the texture total probably never matches again. Resetting all eight counters at the top of the method makes each call count exactly one pass. I'll note this in the doc comment. The test adds a late atlas to `MixScn6.myTextures` and expects false first, then true after some frames.

`InMobiAnalytics.beginSection("mixing")` sits in engine creation, which runs once. Meanwhile `endSection("mixing")` runs in `onStop` on every stop, so a restart ends a section that was never begun. Moving the begin into `onStart`, beside the Flurry page view, pairs each start with its stop.